The test for the cannot-return pager data builds its sample JSON with a `sku_count` key in each `sku_list` entry. The detail bean reads the per-SKU quantity under `count`. The fixture should use the real field name, so that the piece totals are actually exercised.

The test `cannotReturnPagesCountPiecesAndAbnormalGoods` parses a hand-written JSON into `ExchangeDetailBean` with Gson. It then passes the result to `logic.getCannotReturnViewPagerData`. Each SKU entry carries `sku_count`, but the SKU model probably maps the quantity from `count`. If so, Gson silently ignores the unknown key and leaves the field null or zero. The piece counts for 抽纸 (2+3) and 毛巾 (1) would then not come from the fixture at all. Any assertion on those totals would either fail or only pass by accident.

I'll change the fixture keys to `count` rather than adding a `SerializedName` alias on the bean. The bean should match what the server sends, and the test is what drifted. I should confirm the SKU class field name is `count` before relying on this. The values stay strings, as before. The abnormal-goods part of the JSON is fine as it is. The test should then check that per-product counts sum correctly from `sku_list`.